Widgets bound to a bean get their values in an order that follows whatever the runtime returns for the class's methods. That order is not guaranteed. So a property such as a skin is sometimes applied after its style, and the style is lost or comes out wrong. Binding should apply properties in a fixed, predictable order every time.

Today `getters` in BeanBinder walks `c.getMethods()` and collects the getters by property name into a LinkedHashMap. The map keeps the order in which the reflection call hands back methods, and the JVM promises no particular order for that. Whatever pushes values into widgets by iterating this map therefore sets them in an arbitrary sequence. The skin must be set before its style, so this is probably what makes the UI tests flaky.

I'll switch the map to a TreeMap keyed by property name. That gives the alphabetical order the bean introspector uses, and "skin" sorts before "style". The import swaps LinkedHashMap for TreeMap. I could special-case skin and style instead, but that is brittle, and sorting fixes every pair with the same problem. I'm assuming the keys are plain Strings; that still needs a look. A test should bind a bean that has both skin and style and check that the style survives, repeated several times.